The grid item holder calls the image loader and event bus through short, opaque method names such as `q`, `i`, `a`, `k` and `h`, which aren't the libraries' public API. Thumbnails should load and the checkbox event should post through Glide's and EventBus's normal, documented calls.

Right now `GridItemHolder` loads its thumbnail with `com.a.a.a_2.q(context).i(file).a().k(image)`, and `onCheckClicked` posts through `EventBus.getDefault().h(...)`. These names are unclear and don't match the public APIs of Glide or greenrobot EventBus. Probably they won't resolve against the real libraries, and nobody can read what they do. I'll express the same intent with the documented calls: `Glide.with(context).load(file).centerCrop().into(image)` and `EventBus.getDefault().post(...)`. That the `a()` step is a center crop is my inference from the chain's shape, so I should confirm the thumbnails still look the same.

In `onCheckClicked` the order stays as it is: set `e.isChecked` first, then post the GRID_ITEM_CHECKBOX event, then notify the listener, so everyone sees the toggled state. The same `h`-to-`post` rename is needed in the scanners, adapters and other holders, and several of the scanners also use `EventBus.a()`. A test should check that toggling the checkbox posts exactly one event carrying the updated entity before the listener is called.